Keyboard show/hide events from the keyboard event listener stop arriving for good once the fragment is paused, e.g. after the app goes to the background or another screen opens on top. When the fragment comes back into view, keyboard events should resume reliably.

Right now KeyBoardEventListener calls unregisterLayoutListener in its ON_PAUSE handler, and nothing in the class adds layoutListener to the root view's ViewTreeObserver again. Even the doc comment admits that events stop after the first pause. The fix that matches the existing lifecycle-annotated style is an ON_RESUME handler that calls registerLayoutListener. That keeps pause and resume symmetric, so the listener is not left attached while the fragment is in the background.

Once resume also registers, the listener may get registered twice, for example by an initial registration elsewhere in the class and then by the first ON_RESUME. addOnGlobalLayoutListener does not deduplicate, so I will have registerLayoutListener call unregisterLayoutListener first. Removing a listener that is not attached should be harmless, but unregisterLayoutListener's body still needs a look to confirm it copes with that and with a null fragment. I also need to update the doc comment. A test should check that after a pause and resume cycle a layout change still produces exactly one keyboard event, not zero or two.